The two integers that TransactionList takes in its constructor are named customerID and parentType, but they are only forwarded unchanged to ResultPanel, InboxScreen and PacketRouter, which probably use them as screen width and height. The names mislead anyone reading the inbox handling code. Other local names, temp for the parsed message type and returnd for the packed item array, do not say what they hold either. Rename these so the code reads correctly. The constructor's parameter types and order, and the listing and routing behaviour, must stay the same.

TransactionList keeps two private ints, customerID and parentType, set from its constructor. Nothing in the class computes with them. getItems never reads them. select passes them through, in the same order, to every ResultPanel, every InboxScreen it builds as the return screen, and every PacketRouter call after the mode argument 1. So the class only carries them for the panels it opens. My reading is that those panels take the pair as display dimensions, and that the first is the width and the second the height. I still want to check the constructor signatures of ResultPanel, InboxScreen and PacketRouter to be sure before I commit to width and height. If they really are dimensions, the current names wrongly suggest account or customer data flows through here.

Inside getItems, a local byte named temp holds the message type code. It is parsed from characters 11 and 12 as hex when the two-digit path applies, or from the single character at 11 otherwise. That value then drives the long if/else chain for codes 21, 19, 25, 41, 69, 47, 43 and 35, and the switch for the single-digit codes. Calling it typeCode says what it is. Near the end, returnd holds the compacted array while a fresh 20-slot array is filled. Any null slot becomes a placeholder. Calling it packed matches the comment that already describes it as the packed array.

I am choosing a pure rename rather than a broader cleanup. The repeated Byte.parseByte calls and the near-identical PacketRouter branches in select could clearly be collapsed. Mixing that into this change, though, would make it hard to confirm that nothing behaves differently. Adding comments beside the old field names would leave the misleading identifiers in place, so renaming is the better fix. I am also not changing the constructor's parameter types or order. Every caller keeps compiling and passes its arguments exactly as before, so no other file needs touching.

The rename has a few things to watch. I need to make sure no existing local or parameter in getItems or select is already called width, height, typeCode or packed. Such a clash would either fail to compile or silently shadow the field. I also need every use of customerID and parentType in select renamed consistently, including the multi-line ResultPanel constructions for the first-digit 1, 2 or 4 fallback and for code 15. The order must stay width then height everywhere so the arguments are not swapped. Swapping the two assignment lines inside the constructor has no effect, since they set different fields. The existing comments that mention temp by name, such as the one about unlisted codes leaving it at 0, get updated to the new name so they stay accurate.

No other code changes with this. The Persian message literals, the hex parsing, the range of settings read, and the placeholder fill are all left exactly as they are.

For testing, the point is that behaviour is unchanged. A test should build a TransactionList with two distinct values and drive select down a ResultPanel path and a PacketRouter path. It should then check that the first constructor argument arrives first and the second arrives second in those calls. It should also call getItems on a fixed settings array covering a two-digit code, a single-digit code and a plain text entry. Then it should confirm that the resulting 20 items, including placeholders, match what they were before the rename.